The presenter factories in com.lanravio.app.mvp.presenter, EnterpriseRecruitInfoPresenterFactory among them, are typed against the unclear interfaces b_2 and a_2 from the c.a and e.a packages instead of the standard Dagger and javax.inject types. As a result, they don't fit the rest of the dependency-injection setup: they are hard to read and can't be handed to code that expects ordinary providers. I want every presenter factory to declare itself as a Dagger Factory and to take standard javax.inject Providers. Their behaviour, constructor and create() argument order, and per-call presenter creation should stay the same.

Right now EnterpriseRecruitInfoPresenterFactory implements b_2<EnterpriseRecruitInfoPresenter>. It holds six a_2 fields, for the model, view, error handler, application, image loader and app manager, and takes them in that order in both the constructor and the static create(). The class comment says get() builds a fresh presenter each time and reads every provider again. The create() comment says nothing is resolved up front, so a provider's errors only appear at get(). None of that is wrong. The problem is the types themselves: b_2 and a_2 have names that say nothing, and anything wiring these factories has to speak those types instead of the standard ones.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere a_2 appears now. That means the fields, the constructor parameters, and the create() parameters. Factory is the interface Dagger's generated code already expects for unscoped bindings, and Provider is the type those bindings are handed around as, so this is the most direct match. I could write an adapter that wraps a_2 in a Provider, but it would keep the unclear types alive and add a layer to every factory for no gain. It's better to switch the declarations outright and drop the c.a.b_2 and e.a.a_2 imports.

The body of get() shouldn't need to change. Factory requires a get() that returns the presenter, and the class already provides one. The provider fields are probably read through get() too, which Provider supplies. I still need to check that the existing calls in get() compile against Provider. I'll keep the parameter order exactly as it is. In this class the c_2 slot is named imageLoaderProvider and the g_2 slot appManagerProvider, while SplashPresenterFactory and JobListPresenterFactory name the same types the other way round. It's unclear which names are right. Renaming them is a separate question, and touching it here could quietly reorder arguments at call sites, so I'll leave the names alone.

The same conversion has to happen in the sibling factories: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory, and the other presenter factories. If only some of them switch, the component code ends up mixing two provider types. Whatever calls these create() methods, probably a generated or hand-written component, now has to pass Provider instances, so those call sites need a look. If nothing else uses b_2 or a_2 afterwards, they may be removable, but I'll confirm that before deleting anything.

A test should pin down the behaviour the comments promise. Two get() calls should return distinct presenter instances, and each call should query every Provider again. Calling create() should invoke no provider, so a provider that throws only fails once get() runs. A compile-level check that each factory is assignable to Factory<...> and accepts Provider arguments would catch any factory missed in the sweep.